The subclasses of the sealed ChartData class have names like LineChart, PieChart, Title and Items. These clash with or shadow the chart library's view classes of the same names, and they read as views rather than data. Give them names that clearly mark them as data holders, so code that uses both stays readable and free of name collisions.

Right now ChartData is a sealed class whose variants are named LineChart, Line2Chart, Bar2Chart, PieChart, Title, Items and Total. Entry and PieEntry are referenced next to them, so this code probably uses a charting library that has its own LineChart and PieChart view classes. Any file that builds the views from this data then has to fully qualify one side or alias an import. The names "Line2Chart" and "Bar2Chart" also say little. I'll rename every variant with a Data suffix and replace the "2" with "Dual": LineChartData, DualLineChartData, DualBarChartData, PieChartData, TitleData, ItemsData and TotalData. I'm keeping the fields unchanged.

Aliasing imports at each call site would also avoid the clash, but it fixes the symptom in every file instead of the cause. The KDoc on the dual bar variant mentions Line2Chart, so it needs to name the new type. Every construction site and every `when` branch over ChartData elsewhere in the project has to be updated, probably in the adapters and view holders. A test should confirm that each variant is still matched exhaustively in those `when` expressions and renders as before.